checkFunction2 in MiscUtils decides a function's argument count by asking KindProvider.getKind(). A "kind" is not an arity, so callables that declare their arity explicitly can be rejected or accepted wrongly. The check should read the arity the function declares, so valid two-argument chain filters pass and others are rejected.

Right now checkFunction2 throws unless obj is null, or is a ChainFilterBase whose computed arity equals 2. That arity comes from getKind() when obj is a KindProvider. Otherwise it falls through the interface chain: NullaryFunction 0, UnaryFunction 1, BinaryFunction 2, CancelCallback 3, ListenerSource 4, else -1. Tying arity to getKind() conflates two concepts. The value a KindProvider reports is not necessarily a parameter count, so a function that states its arity gets judged on the wrong number.

I'm switching the explicit branch to FunctionBase.getArity(), which is the value that actually means arity, and updating the comment to match. I keep the interface fallback chain and the ChainFilterBase requirement unchanged. Other call sites that derive arity from getKind() probably need the same treatment, so I still need to look at them. A test should cover several cases. A FunctionBase that also implements UnaryFunction but reports arity 2 should pass, because getArity() is checked before the interface chain. A FunctionBase reporting 1 should throw. null should pass. A non-ChainFilterBase should throw.